The Robolectric job tests repeat the same boilerplate everywhere. Each one signs in by passing the application, an email, a password and a role. Each one waits for a toast through ShadowToast with a lambda, and some borrow helpers from other test classes. This makes the tests noisy, and changing a seeded credential means editing many files. I want short shared helpers for these common steps so each test reads as what it does.

In PractitionerJobsTest the @Before method calls signIn with RuntimeEnvironment.getApplication(), "practitioner@example.com", "practitioner1" and "practitioner". The mail-composer test waits for its toast with waitFor and a lambda that compares against ShadowToast.getTextOfLatestToast(). The same pattern shows up in UserJobsTest, IntakeJobsTest, UserSettingsTest and GroupClientJobsTest. The credentials are probably fixed per role in the seeded test store, so the role alone is enough to pick the account. So I'm putting signInAs(role) and waitForToast(text) into TestSupport. Alongside them go tapRow, a shown(fragmentManager, type) lookup, and confirm and openEngagement, which move out of AssessmentJobsTest.

The alternative would be a local helper in each class, but that just moves the duplication around. In this file, the RuntimeEnvironment and ShadowToast imports become unused and go away. The signIn import becomes signInAs and waitForToast is added. waitFor stays because other waits probably still use it. waitForToast has to keep the exact-equality match on the latest toast, so the assertion is no weaker than before. signInAs has to still throw the checked exception the @Before already declares. The existing tests are the check: they should pass unchanged in behaviour, including the count of messages to recipient 2 going up by one.